The transport section of a destination screen shows an app card. Tapping it crashes the app when the device has nothing installed that can open that app link. Tapping the card should never crash. If nothing can handle the link, the tap should be quietly ignored.

In destinationTransportContent, when transportation.appLink is present, the app card's click handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(appLink). App links often use a custom scheme that only a specific installed app registers. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the whole screen goes down. I'm wrapping that startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch.

I could check resolveActivity first. But on newer Android that needs package-visibility declarations to give reliable answers, so catching the exception is simpler and more robust. I'm leaving the website card alone because http links nearly always have a browser to open them, though it could probably get the same guard later. Swallowing the exception silently means there is no user feedback. A fallback to the website or a toast might be nicer, but that's beyond this fix. A test should launch the screen with an appLink that nothing handles, tap the app card, and assert that no crash occurs.